The screen entry dispatcher refers to several names that no longer match what the rest of the project declares. These include the helper classes that wrap the navigator's goBack and navigate methods, the two-argument navigator callback, the savings-plan-add key class (currently SavingsPlanAddArgs), and the test route composable (currently called as testRoute). The sibling screen router has the same kind of stale key-type and route-owner names. Until these references match the actual declarations, the dispatcher cannot build or be read reliably. Nothing about screen behaviour, callback wiring or remember keys should change.

Each case of the dispatcher follows the same pattern. It reads the remembered slot from the composer. If `composer.changedInstance(navigator)` is true or the slot equals `Composer.Companion.getEmpty()`, it builds a callback and stores it with `updateRememberedValue`. The back callback is built as `GoBackReference` with arity 0, the `BackStackController` class, "goBack" and "goBack()V", plus a per-site byte that runs from 3 to 13 and then 17 to 19. The navigate callback is built as `FunctionReference` with arity 1 and the NavKey signature, using bytes 12, 13 and 14. One case builds a `NavigatorLambda(navigator, (byte)3)` as a two-argument action. The savings-plan-add case casts the entry key to `SavingsPlanAddArgs`, and the test route case calls `TestRouteKt.testRoute`.

The problem is naming, not logic. These identifiers do not line up with the classes and functions the project declares. The key class is probably `SavingsPlanAdd`. The route composable is probably the capitalised `TestRoute`, following the usual composable convention. The helper callback classes now carry names that describe what they do: one calls a method on a receiver, another dispatches with an argument, and a third pairs the navigator with two arguments. I still need to confirm each target declaration exists under exactly the name I use.

I want a straight rename at every construction site and cast, not aliases or thin subclasses under the old names. Aliases would leave two names for one concept in a file that is already hard to follow. The call sites are uniform, so a mechanical replacement is low risk. The comments that name these classes also have to change. That covers the note saying each back-callback helper gets a different byte value from 3 to 19, and the note describing the second callback as a two-argument lambda. Otherwise the comments would point at names that no longer exist.

Everything else stays exactly as it is. The constructor arguments stay the same: arity 0 or 1, the owner class, the method name and descriptor, the flags value 0, and every trailing byte. The bytes select behaviour inside the helper, so changing any of them would silently swap which callback a screen gets. The `(Function0)((KFunction)goBack)` and Function1 casts stay, and so does the remember condition. The cast to the savings-plan key keeps its documented effect: a key of any other class throws ClassCastException before anything is composed. The `(changed & 6)` check and the equality-versus-identity comparison also stay as they are.

The sibling screen router needs the same treatment. Its key casts move from `BillExportPanel`, `BookManagerScope`, `FeedbackScope` and `FundAccountScope` to `BillExport`, `BookManager`, `Feedback` and `FundAccount`. Its book-add call moves from `ItemCallbackRouteKt` to `BookAddRouteKt`. Its local variable names can stay as they are. I should also search for any other file that still builds these helpers or casts to the old key types, because one leftover reference would break the build.

A test should push each key type through the dispatcher and check that the right route composes. It should invoke the back callback and confirm `goBack` runs on the navigator. It should invoke the navigate callbacks with a NavKey and confirm `navigate` receives it. It should recompose with the same navigator and confirm the remembered callback instance is reused. Then it should swap the navigator and confirm a new callback is built. A mismatched key passed to the savings-plan case should still fail with ClassCastException. Finally, the test route should receive only the back callback.